The new-user entrance holder only works with a full detail engine, so a lighter page such as a mini detail page can't host it. Those pages, including the footer's entrance, also need to read back the item the entrance was last bound with.

Right now NewUserHolder's private constructor takes a DetailEngine. It passes it to super, adds itself as a destroy listener, and registers under "native$newuserentrance". Those calls look like they belong to a more general ViewEngine, so I widen the parameter to ViewEngine. That lets any engine-backed page build the holder, not just the full detail engine. I still need to confirm that addDestroyListener, registerHolder and ModuleHolder's constructor all accept a ViewEngine. Any factory that builds the holder may need the same widening.

The footer's entrance also shows the bound item, so callers need a way to ask which DetailData the entrance last held. The view, UltronNewUserView, already tracks that, so I add getGlobalData and have it delegate to the view rather than keep a second copy in the holder. It returns null when newUserView hasn't been created yet. A test should check that the holder can be built with a non-detail engine, and that getGlobalData returns null before binding and the bound item afterwards.